The global layout watcher carries leftover clutter. In both registering and unregistering, it copies the listener into a throwaway local first. It also reads a view observer helper off the shared AdServices singleton and never uses it, since the static helper call is used instead. The handler has a similar unused read. Behaviour should stay exactly the same. The classes should just stop touching the singleton for nothing and read plainly.

When the watcher starts listening, it copies this.listener into a local obj before adding it to the activity's ViewTreeObserver. It also fetches AdServices.instance.viewObserverHelper into a variable called helper, which nothing reads. The real call is the static ViewObserverHelper.addGlobalLayoutListener, made with the view and the listener. The stop path does the same local copy before removeOnGlobalLayoutListener. The extra singleton read forces AdServices to be available and initialised here, which the watcher does not need. Once it goes, the AdServices import is unused and can go too. AdHandler has the same kind of dead read of AdServices.instance.utilities in its catch block, so I am removing that as well. Its runtimeInfo lookup stays.

I am passing this.listener directly rather than keeping the local. The field is read at the same moment, so the add and the remove still use the same listener object. The null checks on activity and viewTreeObserver stay as they are. The view registration still runs even when there is no activity, and the listening flag is set the same way. A test should confirm that start then stop adds and removes the identical listener on both observers. It should also show the view listener is registered without an activity, and that repeated start calls do not add the listener twice.